The edit-video screen is out of step with the rest of the release flow. Its "change video" button still opens the old import screen, while the add-video screen now opens the folder-based video picker. It calls the gallery library and the network request through names that no longer match the rest of the code. When the view is destroyed it cancels the wrong request, so the video-info request can still deliver its callback to a screen that is gone. I want editing to match adding, to build against the current helpers, and to stop the info load cleanly when the view goes away.

Right now EditVideoFragment has four mismatches:
- `change_video` shows the old import fragment.
- `pickCover` calls the gallery library through an unclear short method name on `cn.finalteam.galleryfinal.f`.
- `loadVideoInfo` builds a `HashMap<String, Object>` and calls `execute()` on the `TypedNetRequest`.
- `onDestroyView` cancels `request`, and the comment there admits `infoRequest` is left running.

Since `loadVideoInfo` also backs the retry button, an info load can easily be in flight when the user leaves. Its `VideoInfoCallback` would then fire after the view is torn down.

My plan is to follow what AddVideoFragment and ChoiceClickListener now do. I'll open the folder picker for `change_video` and call `GalleryFinal.openGallerySingle` with the same request code 0 and `CoverPickCallback`. The params map becomes `HashMap<String, String>`, because the request probably expects string values and `video.id` goes straight in. The request is started with `enqueue()`, which is probably the asynchronous entry point on the current request class; I still need to confirm that. `MediaController` and `UpdateService.start` get `activity` instead of `context`, which is probably the field BaseFragment actually exposes. I'd rather use the base-class field than add my own context lookup.

For teardown I'll cancel `infoRequest` instead of `request`. I'm dropping the `request` cancel rather than keeping both, but first I need to check whether anything in this class still assigns or uses `request`. If nothing does, cancelling it only hides the real leak. There are a few edge cases:
- If the view is destroyed before `loadVideoInfo` ever ran, `infoRequest` is null, so I need to check that `ApiRequestHelper.cancel` accepts null.
- Retry replaces `infoRequest`, so only the latest load is cancelled. That should be fine because the earlier one has already failed.
- The update upload runs in `UpdateService`, so `exitActivity()` right after starting it is still fine.

A test should check these things:
- Tapping `change_video` shows the folder picker.
- Tapping `change_cover` opens single-photo selection with request code 0.
- Destroying the view while the info request is pending cancels it, so `VideoInfoCallback` never reaches the fragment.
- The info request still sends the video's `id` parameter.